The listener type used for asynchronous results across the conversation, login, remote-loading, store, receipt and callback APIs has an opaque name, f_2. It says nothing about its role, which makes these signatures hard to read and use. Callers should see a descriptive type name everywhere a completion listener is passed.

In this interface, loadConversations, loadAll and setTop all take a listener typed as com.alibaba.mobileim.channel.listener.f_2. It is unclear what that name stands for. The type clearly serves as a task-completion callback: ConversationManagerImpl wraps one in a PresenterResultCallback for loadConversations, and it passes null to setTop. The same type appears in LoginHandler, RemoteLoader, ConversationStore, MessageReceipt, SendCallback and AccountSession. I want one descriptive name, TaskListener, in the same package.

A local alias or wrapper would leave two names for the same thing, so I rename the type itself and update every import and signature together. Here only the import and the three parameter types change. The method names, the int and boolean parameters, and the doc comments stay as they are. Every implementer of ConversationService, and every caller that passes anonymous f_2 instances, has to move at the same time, and I still need to search the project for those. There is no behaviour change to test. The check is that the project compiles with no remaining reference to f_2. A test could also confirm that syncConversations still forwards its callback, via PresenterResultCallback, to loadConversations with 20, true and true.